Screen-size helpers are spread across loosely named classes in the unnamed package, such as DisplayUtils and DisplayUtil2. Views like WrapContentHeightViewPager should get screen width from the project's shared utility in com.syteria.util. That keeps sizing code in one place, and the measured heights must stay as they are now.

WrapContentHeightViewPager currently imports unnamed.DisplayUtils. In onMeasure it sets its height to a fraction of DisplayUtils.getScreenWidth(): (1f-0.375f) when useLargeRatio is set and 0.51180553f otherwise. Both branches ignore the pages and heightMeasureSpec. The same screen-width calls appear in WrapContentGridView, PraiseParticle, NamingAdvView, the emoticon and preview adapters, gge and LiveVideoPlayBanner. LiveVideoPlayBanner uses a second helper, DisplayUtil2, for dpToPx and getScreenWidth. I'll point every caller at com.syteria.util.ViewUtils rather than keep two parallel helpers.

In this file only the import and the two calls change. The ratios and the branch stay exactly as they are, so the computed heights should not move, provided ViewUtils.getScreenWidth returns the same pixel value as before. That equivalence still needs a check, and so do ViewUtils' dpToPx, getScreenHeight and getFontScale for the other callers. A test should measure the pager in both modes and pin the expected heights: 675 with the large ratio and 552 otherwise on a 1080-pixel screen, as the existing comment states. Once nothing references the old unnamed helpers, they can probably go.